ToneMeterViewModel compiles with avoidable warnings: explicit casts on response payloads that are probably already the right type, an unneeded safe call on a parameter that can never be null, and imports kept alive only by those casts. The warnings bury real problems and suggest the types are looser than they are. The class should compile cleanly with behaviour, dispatched actions and events exactly as today.

Today the view model casts the payload of a successful tone check with `toneCheckResponse.obj as ToneCheck` before dispatching `ToneCheckSuccessAction`. When building `UpdateInfoOnToneMeter` it casts `(response as Success).obj` to `RequestInfo` and `subResponse.obj` to `SubscriptionInfo`. The `is Success` check and the `as Success` cast already narrow the values, and `obj` is probably typed through `Success`'s type parameter, which would make these extra casts redundant. Likewise `setActiveToneCheckJobForTesting` takes a non-null `Job` yet calls `job?.start()`, so the safe call does nothing useful. I drop the three payload casts and change the call to plain `job.start()`. I keep `(response as Success)`, because that cast is what gives access to `obj` at all. Once the casts are gone, the imports of `ToneCheck`, `RequestInfo` and `SubscriptionInfo` are unused and should be removed. Suppressing the warnings would be the other option, but it would hide the same noise rather than fix it.

The one risk is that some `obj` is not actually typed and is really `Any`. In that case removing a cast would break compilation or change what type flows into the action or event. So a clean build is the real check. Nothing else needs changing. Existing tests for the success dispatch and the info update should pass unchanged and still show the same objects reaching the state. The testing hook should still start the job it is given.